WordTemplateInfo's isBindScene does not return a plain yes/no, so callers cannot check whether a caption template is bound to a scene. There is also no way to apply a template to a com.alvaza.models.Scene. Scene-aware template restoring and theme cancelling need both, and WordInfoExt needs the same behaviour.

Right now WordTemplateInfo.isBindScene returns an R__isBindScene holder. Its nested class has no members and the method always returns null, so a caller gets nothing it can test. The sibling flags isCV and the one after it already return boolean false. Changing isBindScene to boolean with a default of false makes it match them and lets scene logic branch on it directly. Nothing else here refers to R__isBindScene, so I can drop that nested class. Any callers outside this class probably still need a look.

The second piece is a setApplyScene(com.alvaza.models.Scene, boolean) method. Like the other placeholders it returns its own R__setApplyScene holder, null for now. WordInfoExt gets the identical isBindScene and setApplyScene changes so both caption types stay in step. Its extra setVirtualVideo belongs only there. A test should pin down that isBindScene on a new WordTemplateInfo returns false and that setApplyScene returns null.